AnalysisRunner imports kotlinx.coroutines.CoroutineScope under the alias Scope and declares its scope constructor parameter with that alias. Readers cannot tell at a glance what the type is. The class should use the real type name directly, as its sibling coroutine classes in the package are meant to.

Today AnalysisRunner pulls in CoroutineScope through an import alias, Scope, and types its private scope constructor property with it. The alias adds nothing. It hides a well-known type behind a vague name, and the same kind of aliasing shows up across the package. There, SuspendLambda, Function2, CoroutineScope, Unit and KotlinNothingValueException are imported as h_2, p_2, I_2, y_2, Sentinel and similar names. I'm cleaning those up together so every file in the package names these types plainly.

The fix is an ordinary import of kotlinx.coroutines.CoroutineScope, with the parameter written as CoroutineScope. I'm placing the import at the very top, right after the package line and ahead of the other imports. Scope should appear nowhere else in this file. I'll confirm that before removing the alias, because any leftover use would stop compiling. I also need to check that no other import in the file brings in a type called CoroutineScope, which would clash. Behaviour does not change. A successful compile of the package is the real test, and existing tests that construct AnalysisRunner should pass unchanged.